The UI tests press widgets by calling performClick() on them directly. That fires the listener even when a real user could not reach the widget, because it is hidden, disabled or covered. The tests should press controls the way a user would, so a broken screen fails its test instead of passing quietly.

In the notification on/off test, the reminder switch sw_notification_on_off is toggled with SwitchCompat.performClick(), twice while still typed and once through a cast. performClick() calls the click handler directly and ignores whether the view is shown, enabled or reachable on screen. A layout regression would leave these assertions passing. Other tests do the same with mySwitch, portal rows and the Enter, Verify and Shan buttons.

I want one shared helper in TestSupport, tap(View), that acts like a real user touch and takes a plain View, so the SwitchCompat cast can go. Where a view is best found by what the user reads, other tests use tapText, and the files that tap mySwitch lose their SwitchCompat imports. Rows are now tapped on a visible child such as tv_item_portal rather than on their container; whether each click still reaches the row's listener needs a look. The assertions stay the same: the reminder times go empty and isNotificationSetup() becomes false after one tap, the four times come back after a second tap, and reminders turned off stay off after MainAppActivity starts again.